Two problems with ExcelFormatModel. After `initialize()`, the format grid holds no cell formats, so setting or reading a property such as bold on a fresh cell does not work. Setting a property on one cell must not affect any other cell. Also, once a model has been serialized and read back, registering a listener or firing an event on the copy fails. A deserialized model should accept listeners and deliver events like a newly built one.

Today `initialize()` checks that `rowCount` and `columnCount` are positive. It then allocates `formatData` as a `new ExcelFormat[rowCount][columnCount]` and stops there, so every slot is null. Accessors like `setBold(row, col, …)` and `isBold` probably dereference the cell's `ExcelFormat`, so they fail on a fresh model. I'll fill every slot with its own new `ExcelFormat` inside `initialize()`. I won't create formats lazily in each accessor, because that would spread null checks across many methods. I also won't share one default instance, because then a change to one cell would leak into all the others.

For serialization, the model is `Serializable`, but the listener `Vector` and the `lock` object are probably transient. That means they come back null after `readObject`, and `addExcelFormatListener` or `fireFilledModel` then fails on the copy. I'll add a private `readObject` that calls `defaultReadObject()` and then creates a fresh empty `Vector(0,1)` and a new `Object` for the lock. Listeners are deliberately not carried over, so a copy starts with none. I should check how these fields are declared and whether anything else relies on them being non-null.

Tests should pin down three things. After `setBold(1, 2, true)`, `isBold(1, 2)` is true and `isBold(0, 2)` stays false, which proves each cell has its own instance. A model that is round-tripped through object streams accepts a listener and delivers FILLED to it. The original listener, which was removed from the source model, hears nothing from that model.